On the device management form, two of the query fields don't reliably narrow the device list. A full 16-character SN typed into the SN field should find exactly that device, even after focus moves to another field. Typing part of an agent's name, such as 苏州, should list only the devices that agent holds, not the whole team's stock. Both cases should also work after 重置 clears an earlier query. These are the ordinary ways staff look up a single terminal or one sub-agent's holdings. When they fail, the list the user gets back is wrong or empty.

The existing test for DeviceManageActivity covers only the unfiltered cases. Querying from the manage form opens DeviceListActivity, and the test checks that the free list holds as many rows as the store has unbound terminals in the team. Nothing yet checks what the SN and agent-name fields contribute to the query. That means a regression in either field, or in how 重置 clears them, would go unnoticed. I still need to read how the form collects those values before 查询 fires.

The SN case needs care around focus. The comment I want in the test says 16 characters is the length the field takes once it loses focus. So whatever the field does on blur, probably some length handling, must leave a full SN intact and still reach the query. To exercise that path rather than a direct setter, the test focuses the inner EditText of the et_sn LabelEditText, sets "SN20240612000006", and then moves focus to et_agent_name. Only after that does it press 查询. It then expects exactly one row back, and that row's getSN() must equal the typed value. For the agent name I use setEditContent("苏州") on et_agent_name, since no blur behaviour is involved there.

For the agent case, I don't hard-code a count. I compute it from the stub store: the number of terminals whose agentNo is 8800000003. The list must match that count, and its first row must report 苏州二级代理 as the agent name. Checking the first row's name catches a query that returns the right number of rows from the wrong agent. Both steps start with 重置, so they also show that reset really clears the earlier SN. Otherwise the agent query would quietly carry the SN filter along.

Each query opens a new DeviceListActivity through getNextStartedActivity. I build that activity and wait with waitFor on its DeviceListAdapter, because results arrive asynchronously from StubBackend. The test needs EditText and LabelEditText imports. Whatever part of the form or backend filtering turns out to be wrong has to be fixed so that these assertions hold.